The archiving code has small redundancies that make it harder to read. A vector is allocated only to be overwritten right away, and the temp path string is built twice. Clean these up without changing behaviour, so the archiving flow reads clearly and maintainers don't chase dead values.

In ArchivingMonitor, the method that archives by type first creates an empty Vector for archiveFiles, then immediately replaces it with the result of findArchiveFiles(typeOfLog, dates). The first allocation is never used, so I will declare the variable where it is assigned. Further down, inside the per-ticket loop, the code builds tempPathWithDate from TEMP_DIR, File.separator and relativePath. It uses that value to create the directory, then builds the identical string again into tempPath. I will assign tempPath once and use it for the File, which also drops the extra local.

Behaviour must not change. The directory that mkdirs creates and the tempPath used by the status switch are the same string either way, since they were built from the same pieces. A regression test should confirm that the temp directory is still created under TEMP_DIR for a ticket, and that the later phases still receive that path. Similar leftovers in the companion classes get the same treatment: an unused strValue in ArchiverDAO, an empty-string concatenation in ArchiverThread's backupPath, and a pointless alias in AggregationTicketManager.toDatePath.